State parameters in this file are typed through two import aliases of one Compose type, ParcelableSnapshotMutableState and StateHolder. The names suggest different or parcelable types and make the code harder to read. They should be written as plain MutableState, the same way across the package, with no change in behaviour.

Right now AcceptOfferPaymentAction imports androidx.compose.runtime.MutableState twice under two aliases. ParcelableSnapshotMutableState types the DeclineOfferState holder, and StateHolder types the four Any? states. Both names point to the same interface. ParcelableSnapshotMutableState is misleading, because nothing here needs a parcelable snapshot implementation. Having two names for one type also invites confusion. The same aliases appear in many files in the package, so I am replacing them everywhere, not just here.

I am dropping both alias imports and writing MutableState in the constructor. This file then has no explicit import for MutableState. The unqualified name probably resolves through a declaration in the same package, but I still need to check that it resolves to a type compatible with what callers and AcceptOfferViewModel pass in. I also need to check that no leftover use of ParcelableSnapshotMutableState, StateHolder or the MutableFloatState alias remains in any touched file. The logic in invoke stays untouched. The main test is that the project compiles; the accept-offer flow should behave exactly as before.